The shared fragment base class has renamed its transition hook and its lambda observer wrapper, and registering an `ActivityTask` is moving out of it. As things stand, `QuantityKeyboardDialog` no longer builds against it. The dialog needs to keep working exactly as before. It should still open with the circular popup transition, still react to subtitle state, and still run its keypad task while it is shown.

Today the dialog overrides `createTransitionProvider()` to return the circular popup provider from `FragmentTransitionProvider`. It wraps its subtitle lambdas in `IQFragment.ValueObserver`: one toggles `quantitySubtitle.isEnabled`, and the other switches its visibility between VISIBLE and GONE. Those names are probably changing in `IQFragment`, which would make the `override` fail and the observer references unresolved. So I rename the override to `createTransitionAnimatable()` and use `IQFragment.FunctionObserver`. The bodies stay the same, so behaviour does not change.

Task registration now lives as an `IQFragment.addTask` extension next to `ActivityTask`. It adds a `DefaultLifecycleObserver` that calls `task.start()` in `onStart` and `task.stop()` in `onStop`. The dialog imports it so its existing call keeps resolving, although I still need to check the call site itself. An extension keeps `ActivityTask` out of the core fragment class, and tying the task to start/stop means it is undone whenever the dialog is no longer started. Other subclasses that override the old hook or use the old observer name need the same edits, and that still needs checking across the project.

A test should pin down three things:
- the soft-input behaviour is applied on start and restored on stop;
- the subtitle hides with GONE rather than leaving a gap;
- the circular popup transition is still what the dialog uses.